When several round icon buttons share a screen and each is given its own background colour, they do not keep those colours. Setting the colour on one button recolours the other buttons that use the same circle shape, so the last colour set wins everywhere. Each button should keep the colour it was given, on both the ripple background and the older pressed-state background.

CircularIconButton builds its background from the btn_it_option_normal and btn_it_option_pressed shape resources. It loads each through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor. Drawables inflated from one resource share a constant state, so setColor on one button's circle changes the shared state. Every other button built from that resource then shows the same colour. This happens in both createLegacyBackground and createRippleBackground.

The fix is to call mutate() on each drawable before the cast and setColor, so each button gets its own state. This goes in three places: the normal and pressed drawables in the legacy path, and the normal drawable in the ripple path. I keep the existing casts, and I extend the comment to say why mutate() is there. A Robolectric test should make two buttons, set red on the first and blue on the second, then check that the first button's circle is still red. On the ripple path that circle is layer 0 of the RippleDrawable.